When a product option carries an attribute whose value is plain text (for example a "Gluten" allergen reading "Contains gluten"), the product detail page breaks and the product never shows. The page should still show the product, its price, its options and the add-to-cart control.

In ProductDetailMapper, each attribute of an option value becomes a HighlightedContent, and its value comes from attributeContent.value?.toDouble(). That call only copes with null or numeric strings. A non-measurable attribute such as "Contains gluten" makes toDouble throw NumberFormatException, and that probably kills the whole mapping, so the detail screen never renders. I will switch to toDoubleOrNull. Text values then give a null value, the same as a missing attribute does, and the rest of the product still maps. Filtering attributes by type might look like an option, but the type strings are free-form, and that filter would still fail on any measurable value that is malformed. I still need to check that code reading HighlightedContent.value accepts null, though the type is already nullable.

The test pins this down. It adds a non-measurable "Gluten" attribute with text to the Regular option of Classic Burger, opens the burger from home, and launches ProductDetailActivity from the recorded intent. It then expects "Classic Burger", "AED 30.00", "Regular", "Large" and "Add to cart" on screen. The backend fake probably needs an addOptionAttribute helper to support this.